The per-step registration tests use a grab-bag of helpers: waiting on a condition, picking from a list, and stamping and signing a form all sit beside the navigation steps. Each should live with the shared test code it belongs to, and every test should call it there, so the helpers stay coherent and nothing is duplicated.

Today the social security test waits for the `iv_society` button through `Steps.until` and signs the registration form through `Steps.stampAndSign`. The bank, tax and seal tests also wait through `Steps.until`, the bank test also picks through `Steps.pick`, and the tax test also signs through `Steps.stampAndSign`. Waiting belongs with the screen utilities in `Screens`, which already hosts `next` and `view`. Stamping and picking belong with the flow-level helpers in `Flow`, which already drives seal and signing screens. `Flow` also has its own private `until` with a label, and that should give way to `Screens.until`. Otherwise there are two waiting helpers with different signatures.

In this test I switch the wait to `Screens.until` and the signing to `Flow.stampAndSign`. I keep the assertion that `iv_state` is shown afterwards. The tax test currently asserts that `stampAndSign` returns a `NewSignDetailStampActivity`. That return check probably goes away, or moves inside the helper, so I need to confirm what `Flow.stampAndSign` returns. Each test should still pin down that the form is signed and that the step's state icon appears.